The OTP verification bottom sheet looks up its layout, its fallback background colours and the "fill OTP" message through indirection holders (OtpLayouts, OtpColors, OtpStrings). The FnB POS app already provides these resources, so the holders add nothing. We want the sheet to use the app's own generated resource IDs directly for all four. Behaviour must stay the same: same layout, same man/pos fallback colours, same masked-phone message.

Today VerifyOtpBottomSheet returns OtpLayouts.bottomshet_verify_otp from getLayoutId. It picks the background fallback from OtpColors.color_background_man when appTypeArg != 1 and OtpColors.color_background_pos otherwise, and only when backgroundColorArg is null or 0. It builds the masked phone text with OtpStrings.msg_fill_otp. Those holders probably just forward to resource IDs. I'll reference the FnB POS R class (net.teltaza.kiotviet.pos.fnb.R) directly: R.layout.bottomshet_verify_otp, R.color.color_background_man and R.color.color_background_pos, and R.string.msg_fill_otp. I keep the misspelled "bottomshet" name because it has to match the actual resource name. I'm not building a new abstraction layer here. I'm removing one, which only makes sense if this code is built only as part of the fnb module. I still need to check that assumption.

Nothing else in the control flow changes. The takeIf { it != 0 } fallback, the appTypeArg branch and the last-two-digits masking for phones longer than 2 characters all stay as they are. Other files still need a look. The Otp* holder objects may become unused and can be deleted. Any other files that reference them need the same switch. The fnb module must actually define these four resources, or the build breaks. A test should check that the sheet inflates with the expected layout. It should also check that each app type gets the right fallback colour when backgroundColorArg is 0 or null, and that the formatted message still shows "***" plus the last two digits.